The Hilt view base classes implement an interface with an unclear name, `vv.b_2`, and use helpers `c()` and `vv.d_2.a`. No one can tell from these names what the code does. These bases should use Hilt's own component-manager and cast APIs, so the injection code reads plainly and matches standard Hilt.

Right now BaseSoilTestCropAreaView implements `vv.b_2`. It overrides `c()` to forward to `getComponentManager().c()`. In `inject()` it casts the result of `c()` to SoilTestCropAreaViewInjector and passes `vv.d_2.a(this)` cast to SoilTestCropAreaView. The names hide the intent. From how they are used, `b_2` behaves like a generated-component-manager interface and `d_2.a` like an unchecked cast. I will change the base to implement `dagger.hilt.internal.GeneratedComponentManager` and to override `generatedComponent()`, delegating to `ViewComponentManager.generatedComponent()`. The cast will go through `UnsafeCasts.unsafeCast`.

I will keep the injection logic as it is: `injected` is set before the call, so a failed injection is not retried. The same rename applies to the sibling bases, including EmiCollectorViewBase, PassbookHeaderViewBase, SanctionedCreditViewBase, HomeFabHiltBase, HomeFamHiltBase and BaseStepsView. Any callers of `c()` elsewhere still need a look and must move over. A test should confirm that constructing each view injects its fields exactly once, through `generatedComponent()`.